The bytecode disassembler prints wrong output for several instructions. Negative short immediates show up as large positive numbers. The tableswitch and lookupswitch tables are decoded from the wrong position, and lookupswitch reads one pair too many. The opcode right after invokeinterface (0xba, invokedynamic) is treated as having no operands, so every instruction after it is misaligned. I want listings that match the actual bytecode for these cases, with correct values, correct switch tables and correct instruction boundaries, because people read this output to understand and debug generated code.

The operand decoder reads each opcode's operands from `code` at `offset` according to the operand kind in the opcode table. For `OPERAND_UNSIGNED_SHORT` it combines two bytes into an int from 0 to 65535 and prints that. The instruction using this kind probably pushes a signed 16-bit immediate, as sipush does, so a value like -1 comes out as 65535. Casting the combined value to `short` before building the string gives the signed value. The case name still says unsigned, which is unclear. I am leaving the name alone, but I should check which opcodes in the table use this kind, so that no truly unsigned operand starts printing negative.

For both switch instructions the code rounds `offset` up to a multiple of four and then reads the first word as if it were the low bound or the pair count. In the switch layout, the first aligned word is the default branch offset. The low and high bounds, or the pair count, come after it. So the current code treats the default as the low bound and everything after it is shifted by one word. I will skip the default word after aligning. That only works if `offset` here is measured from the start of the method's code, which is what the padding rule needs. That is probably true because `code` looks like the whole code array, but I want to confirm it. Reading the default into a variable would be the other option. The existing loops never use it, so skipping it keeps the change small.

The lookupswitch loop also runs from 0 while `i <= pairCount`, which reads one match/offset pair past the table. It then resumes decoding in the middle of the next instruction. The bound has to be strictly less than `pairCount`. The tableswitch loop correctly uses `<=` over the range from low to high, because that range is inclusive.

In the opcode table, the entry after invokeinterface (opcode 0xba) has operand kind 0. The decoder therefore consumes no operand bytes for it and misreads the four bytes that follow. invokedynamic carries a two-byte constant index followed by two bytes. That is the same length as invokeinterface's index, count and zero byte. Reusing `OPERAND_INVOKE_INTERFACE` keeps the instruction length right and still prints the constant reference. A dedicated operand kind would let the output leave out the meaningless trailing bytes. But that means a new case in the switch, and the fix here is about correct boundaries. I should look at what the interface case prints for those trailing bytes to make sure the output stays reasonable.

Edge cases: a switch opcode at different positions modulo four, so the padding is zero to three bytes. A tableswitch whose low bound is negative, since the read already sign-extends the top byte. A lookupswitch with zero pairs. A short immediate at the extremes, -32768 and 32767. The branch offsets inside the switch tables are added to `pc0` and look right already.

Tests should disassemble small hand-built code arrays and check the text. Cases to cover: a sipush of a negative value, a tableswitch at an unaligned pc with known bounds and targets, a lookupswitch with a known number of pairs followed by another instruction, and an invokedynamic followed by another opcode. The last case should pin down that the instruction after the switch or the invokedynamic is decoded at the correct pc. Boundary slips are exactly what these bugs caused.